Looking up curve parameters by dotted OID currently builds one instance of every named curve and encodes the requested OID on every call just to find a match. The lookup should be direct and cheap, so that only the matching curve is ever created and unknown OIDs still return null.

Right now forOid constructs a NamedCurveA through NamedCurveE array on each call. It then converts dottedOid with contentOf and compares the bytes to each curve's oid field with Arrays.equals. Every lookup therefore pays for five constructions plus up to five encodings, even though at most one result is used. The root issue is that the OID strings are passed inline to each subclass constructor, so the only way to compare against them is to build the object first.

I'll move each subclass's OID string into a static final String constant and have its constructor pass that constant to super. forOid can then switch on the string and instantiate only the match, returning null by default. Those constants are compile-time, so they work as case labels.

One behavioural point needs checking. The old code matched on encoded bytes, while the new code matches the string exactly. A caller passing an oddly formatted OID that happened to encode to the same bytes would no longer match, and a null argument would now throw instead of being handled by contentOf. I'll probably look at how contentOf treats null and then check the callers.

Tests should cover each of the five OIDs returning the right subclass with a matching getOid, and an unknown OID returning null.